The ANR reporter still builds against the old in-house event bus package and the old thread manager interface. Other classes such as Vivox and the Play Games accessor now use the greenrobot EventBus and look services up through ServiceLocator. A class that marks its handlers with the old annotation will probably not get its events from the bus everyone else posts to. The reporter needs to keep receiving lifecycle, ANR, network, cloud storage and preferences events, and to keep sending saved reports through the shared thread manager. Otherwise ANR reports would quietly stop being recorded and sent.

Right now AnrReporter imports EventBus and EventHandler from the eventbus package and marks each handler with @EventHandler. That covers the init begin/end pair tied to GameApplicationOnCreateCalled and GameActivityOnCreateCalled, AnrDetected, and the cloud storage, network request and preferences commit pairs. When it sends a report, it looks up an IThreadManager through ServiceLocator and casts the result. The surrounding code has moved on. Vivox and PlayGamesAccessPointAccessor register with org.greenrobot.eventbus.EventBus.getDefault() and annotate with org.greenrobot.eventbus.Subscribe, and the new Robolectric start test registers a listener the same way. Handlers marked with an annotation greenrobot does not know about are probably never found on registration, so this class would stop hearing any of these events.

The fix is to switch the imports to org.greenrobot.eventbus and replace every @EventHandler with @Subscribe, keeping each method's signature and body. Greenrobot finds subscriber methods by that annotation and the single event parameter type, so nothing else has to change. For the thread manager, I plan to replace the IThreadManager lookup and cast with ThreadManager and leave the null-check path alone. With no manager, the report still stays on disk and pendingSend is not set. I'd rather follow the shape the other classes already use than keep an adapter to the old bus.

One edge case is visibility. Several handlers, including onActivityCreateCalled and onAppCreateCalled, are package-private. Greenrobot probably expects public subscriber methods and may throw at registration, so I need to check that before leaving them as they are. I also need to confirm that ThreadManager is the type actually registered with ServiceLocator under that class key. If it isn't, get returns null and reports are never sent, with no error. I also need to check how AnrReporter registers itself with the bus.

A test should post GameApplicationOnCreateCalled and GameActivityOnCreateCalled on the default greenrobot bus and check that the init marker is opened and closed. It should also post AnrDetected and confirm that a dump is taken and a send is attempted when a ThreadManager is present.